The exam test-paper base activity has misspelled names ("Qustion"). It also builds generic collections with raw types, which raise unchecked warnings. Spell the field and its public getter correctly and use typed collection construction, so the code reads cleanly and compiles without those warnings. Behaviour must stay the same. Callers of the getter are updated along with it.

TestPaperBaseActivity holds a per-question analysis flag map named mQustionAnalysisStatus and builds it with a raw new HashMap(). The method that filters mAllQuestions by type also builds its result with a raw new ArrayList(). Both compile with unchecked warnings but work. The public accessor getQustionAnalysisStatus carries the same typo. This is part of a wider cleanup in the exam module: other places are also getting fixed spellings, camelCase parameter names, typed generics and no redundant casts. I fix the spelling and use the diamond operator. The declared types already carry the generic parameters, so inference gives the same HashMap<Integer, Boolean> and List<QuestionItem>.

Renaming the public getter breaks every caller, probably the question-type fragments that read the analysis status. I need to search the project for getQustionAnalysisStatus and mQustionAnalysisStatus and update each use, so nothing keeps the old name. Keeping a deprecated alias is not worth it inside one app. There is no behaviour to test. A clean build, plus the analysis toggle still being remembered per question when I switch questions, is enough to check.